The 15-second network timeout is written as a bare literal in many places: the login wait in SocketAPI, the service and player request methods, the default timeouts of the send helpers, and the like and dislike use cases. Nothing ties these copies together, so tuning the timeout means finding every copy, and missing one leaves the app with uneven waits. I want a single, named place that sets the network timeout, with every socket request and the login wait reading from it. Behaviour should not change unless that one value is deliberately changed.

Today SocketAPI uses 15000 in several places. The login routine polls every 100 ms until `result` is set or until `System.currentTimeMillis() - start` is no longer below 15000, and then returns `result ?: false`. `requestPlayers` and `selectPlayer` pass 15000 to the service-message sender. Every player endpoint passes it as the last argument to `sendPlayerMessage`: `getStatus`, `playNextTrack`, `stopPlaying`, `getTrackList`, `playTrack`, `playSpecial`, the playlist, advert and special list calls, settings get and set, and `getCover`. The same number also appears as `15000L` in the `sendPlayerMessage` and `sendServiceMessage` defaults and in the like and dislike use cases, so there are many copies of one setting.

The need is maintenance, not a wrong value. To change how long the app waits on the socket, every copy has to be found by hand, and any copy that is missed leaves some requests on the old wait. I will add a `NETWORK_TIMEOUT` constant in the `domain.di` package, import it here, and replace each literal with it. I considered making the timeout a constructor parameter of SocketAPI or a field on WebSocketClient, since both are injected. But the helper defaults are top-level functions and the use cases would also need access to it, so a top-level constant is the smaller step and fits how those files reach it.

The type matters. The helpers declare `timeout: Long`. A bare `15000` works there only because an integer literal adapts to the expected type, and a named `Int` constant would not. So `NETWORK_TIMEOUT` has to be a `Long`. A `Long` also compares directly against the elapsed milliseconds in the login loop. If the constant stays at 15000 ms, each call waits exactly as long as before. The login check keeps its strict less-than comparison and its 100 ms polling, so the actual cutoff can still overshoot by up to one polling step.

The same work extends to nearby files that carry their own copies, so the cleanup is complete. `sendPlayerMessage` (both overloads) and `sendServiceMessage` take the constant as their default. The like and dislike use cases pass it too, and at the same time replace the raw `"post"` string with `Methods.POST`, as SocketAPI already does. The repeated page size of 10 in Repository and in the track data source, and the 10000 ms status and settings refresh delay in Repository, are the same kind of problem. They get their own named values, `PAGE_SIZE` and `SCANNING_TIME`. The paging comment in Repository that says "10 items per page" will then describe a constant rather than a literal, so it needs a look to confirm it stays true. I should also search the rest of the project for leftover 15000 literals, because a missed one defeats the purpose.

I will not change the login flow itself. It still busy-waits on a captured `result` instead of suspending on the callback. That could be improved, but it is outside this task.

For tests, the main thing to pin down is that behaviour is unchanged. A login against a client that never answers should return false after roughly `NETWORK_TIMEOUT` and not much later. A player request with no reply should produce the timeout error after the same duration. A check that `NETWORK_TIMEOUT` equals 15000 would catch an accidental change to the value. If the helpers let a caller inject a timeout, tests can use a short one so they do not wait the full interval.